On an accounting object's card, photos can only be seen as small previews. Users need to open them full screen, swipe through them, mark one as main, delete one, or add another. The new screen has to be reachable and work inside the app.

The Modules object builds the app's Koin module list from each feature's module: EmployeeDetailModule, AccountingObjectDetailModule, QuickMarkModule and the rest. The new full-screen photo viewer fragment resolves its view model through a named qualifier. That view model is built from ImageViewerStoreFactory with the fragment's nav args. If the viewer's module is not in this list, the qualified view model cannot be resolved, and opening the screen from the accounting object card would probably fail at runtime. So I import the viewer's module and put it next to AccountingObjectDetailModule, the feature that opens it.

Registering the module here follows how every other feature is wired. Other work goes with it: the navigation action from the details screen to the viewer, the store and its factory, and handling of the AddPhoto result back on the card. The factory takes interactor = get(), and that probably resolves to the accounting object detail interactor, so its module must still be loaded too. A Koin module check test should confirm the viewer's view model resolves when given nav args.